In the service grid list, each time a goods item view is bound, a new layout-change listener gets attached to the goods picture, and the old ones are never taken off. As views are recycled during scrolling, the listeners pile up. Each layout then reloads the thumbnail several times, and stale listeners can load the image of an earlier item. Each picture view should only ever react for the item it currently shows.

In the bind path of ServiceGridViewHolder, the goods_pic view gets new square RelativeLayout.LayoutParams sized from the screen width. Then an anonymous View.OnLayoutChangeListener is added that builds a thumbnail URL from the current item and calls ImageLoader.getInstance().loadImage on that view. Nothing ever removes it. Because RecyclerView reuses the same goods_pic view across binds, every rebind stacks another listener. Each one captures whatever item it was bound with. So a single layout pass fires every accumulated listener, which means repeated loads, possible loads of images for earlier items, and retained references to old items.

My fix is to remember the listener on the view itself. I store it with setTag keyed by the resource id R.id.goods_pic, and on the next bind I read that tag back. If the tag is an OnLayoutChangeListener, I remove that listener before creating and adding the new one. The instanceof check covers a fresh view that has no tag yet, and it avoids a bad cast if the tag ever holds something else. I'm keeping the listener because the existing code still depends on it, and the direct load guarded by the oldWidth comparison stays as it is. A keyed tag is a reasonable choice, though it needs a quick check that nothing else tags goods_pic with this key. A test should rebind one holder several times, trigger a layout, and assert that only one load happens, for the last bound item's URL.